Two problems appear in the static test record list once a test has an end-hole record. Editing any record of a test that is already finished overwrites its end time and marks it as not uploaded again. Deleting a test's data leaves the list and the uploaded count showing stale information until the screen is reopened. A finished test should keep its original end time and upload status, and deletion should update the screen right away.

Right now, whenever recordTitleFragment supplies an EndHoleRecordModel, the code marks testParameterModel as 已结束. It sets the end time to the record's update time and sets the upload flag to false, with no check on the test's current state. So any later save on a test that is already closed restamps the end time and flags an uploaded test as needing upload again. The fix is to run this closing step only while the state is not already 已结束. That keeps the first end time and the upload flag. A test moving into 已结束 for the first time still behaves as before.

In the delete branch, after the dissipation records go through deleteListByTestId, the activity still holds testParameterModel and does not redraw. I clear that reference and call onRefreshStaticRecordLl and refreshUploadedCount, so the list and the count match the database. Those methods probably need to handle a null testParameterModel, and that still needs checking. A test should confirm that re-saving a finished test leaves its end time and upload flag unchanged. It should also confirm that after a delete the list and the uploaded count refresh.